The group-selection screen's message handler is out of step with the shared global state object and the pull-to-refresh list view it uses. The fields and methods it reaches for (the logon preference setter, the selected group name, the group result list and its more-pages flag, and the call that ends the refresh animation) go by other names now. Until it catches up, the handler does not build. The group list, group-call launch and paging should keep working exactly as they do today, under the same names that the other list and chat handlers are moving to.

Today the handler writes the "ta_logon" preference through myglobal.setValue, "1" on a "666" reply (then returns early) and "0" otherwise. When starting a group call it passes myglobal.responseValue as the selected member name. On a successful page it copies myglobal.groupItems into groups and clears the source. It sets canSelect from myglobal.groupsHasMore. In every outcome it ends the refresh with pullListView.q(). The chat, local-list, friend-select and recommend handlers are moving to setPref, onRefreshComplete and renamed list and flag fields on the global object. This handler has to use the same names, or it stops compiling once those names are the only ones left.

I am keeping this to a pure rename rather than adding compatibility aliases on the global object. The other handlers switch over directly, and carrying two names for the same state would invite them to drift apart. The group name comes from info2 and the rows from groupList. The more-pages flag comes from hasMorePage, which LocalListHandler also reads. Because both read the same flag, it is probably only correct because each handler reads it straight after its own reply. That is worth a look. I also need to confirm that the click listener, or whatever stores the group name, now writes info2, so the call screen doesn't get a stale or empty name. The ordering stays as it is: copy, then clear, then notify, then set canSelect.

A test should pin down several things. A "666" reply stores "1" and returns without touching the list. States 1 and 2 clear isLoading and complete the refresh. A state 0 reply after a pull-down clears groups, resets pageNumber to 1, appends the global rows and empties the global list. canSelect then mirrors the more-pages flag, and the refresh indicator is dismissed in every branch.